In the voice comment dialog, the recorder and player are not cleaned up reliably. Starting a new recording or playback discards the previous instance without releasing it. If stopping a recording throws, for example when it is stopped almost immediately, the dialog still moves on to the "ready to send" state with a broken take. Cancelling while recording leaves the recorder running. The wanted outcome is that these native media resources are always freed. A failed stop should return the dialog to its initial state and show the user a "录音失败，请重试" toast. Cancelling during recording should cleanly end it.

Right now the code that starts recording sets `mMediaRecorder = null` and then builds a new `MediaRecorder`, so any earlier instance is dropped without `release()`. Playback does the same with `mPlayer`. In `stopRecord`, `release()` sits inside the same try as `stop()`. When `stop()` throws a RuntimeException, which it does if no valid data was captured, release never runs. Execution then falls through to the normal "take ready" path. In the cancel/reset path, when `isRunning` is true, only the animation and the runnable callback are stopped. The recorder keeps capturing and is never freed.

I'll release any existing recorder or player before nulling it and creating a new one. In `stopRecord` I'll track whether `stop()` succeeded, and release and null the recorder no matter what. On failure I'll remove the runnable, clear `isRunning`, stop the animation, call `resetVoiceView()`, show the toast and return early. That way a broken file can never be offered for upload. I considered just moving release into a finally block, but that alone would still advance the UI on a failed take, so the explicit flag is needed. In the playback error path I'll also null `mPlayer` after releasing it, so a later release attempt doesn't hit a dead object. The cancel path gets the same stop-in-try, release, null and `isRunning = false` sequence.

One edge case is that `stopRecord` and cancel assume `mMediaRecorder` is non-null whenever `isRunning` is true. That probably holds, but the places that set `isRunning` still need a check. Tests should cover a stop that throws, confirming the dialog resets, the toast appears and the recorder is released. They should also cover cancelling mid-recording, confirming the recorder is stopped and `isRunning` ends up false.